The player test carries its own copy of helpers that other tests in the suite also need. It lays out and draws the activity window at phone size by hand, and it casts views to TextView to read their text. It also swaps System.out in setUp to capture log output but never puts the original stream back, so the replaced stream leaks into whatever test runs next. The wanted outcome is a player test that uses the shared test host's drawing and text-reading helpers and leaves standard output as it found it when each test ends.

PlayerTest's settle() builds its own 480×800 ARGB bitmap and canvas, then measures, lays out and draws the decor view twenty times, idling 100 ms between passes so the sliding panel finishes moving. shown() and the notification check each cast a found view to TextView to read its text. The test host already does the same measure, layout and draw inside screenshot(). MyMusicTest and SongsTest are being moved onto shared host helpers in the same way. So I am splitting AppHost's window drawing into a drawWindow(Activity) that returns the bitmap, and adding a static text(View parent, int id). With those in place, settle() becomes a loop of AppHost.drawWindow(host.main) plus idleFor(100). shown() and the notification title assertion use AppHost.text. The Bitmap, Canvas and TextView imports are no longer needed. drawWindow creates a new bitmap on every call, where the old code reused one canvas. For twenty small frames that cost is fine, and it avoids a second entry point just for the test.

The other problem is the stream handling. setUp reads System.out into a local variable and installs a PrintStream wrapper that also writes into the log buffer. tearDown stops the host but never restores the original stream. Every later test in the same JVM then writes through this test's wrapper, and that wrapper keeps filling a buffer nobody reads. I am moving the saved stream into a final field, out, captured when the test instance is built. tearDown then calls System.setOut(out) before host.stop(). The wrapper still delegates to that same saved stream, so what this test itself prints is unchanged.

Once these changes are in, the existing assertions should pass as before: the expanded panel state, the song title in the foreground notification, and the favourite flow. I still need to check that nothing else in the class reads that local variable, and that no other test relies on System.out staying wrapped.